The feed entity insert adapter binds each entity's primary key through its own per-type property: categoryId, sectionId or filterId. The entity classes are moving to one common `id` property, so the adapter has to bind that instead or the build breaks.

The adapter switches on an index. Branch 0 handles a category, branch 1 a section, and the else branch a filter. In each branch it binds the entity's columns in order and binds the primary key last, at position 7 for categories and filters and 6 for sections. That key is read from categoryId, sectionId or filterId. Those names are being folded into a single `id` on the entity classes, probably through a shared base type or interface. Once that happens, these references no longer compile. The fix is to read `id` in all three places. The bind positions and every other column stay as they are, so the generated SQL and the column order do not change.

I still need to check other places that use the old property names, such as the DAO implementation, the update and delete adapters, the query mappers that build entities from cursors, and any tests. A test should insert one of each entity type and read it back by id, to confirm the key lands in the right column.